On the NFT detail screen, the "set as avatar" entry (infoSix) does not reliably hide when the item is already the user's avatar. Which state wins depends on whether the user-info or the NFT-info response arrives last. If the NFT info comes second, the entry reappears for an item that is already the avatar. Separately, when the hide/show toggle fails, nothing tells the user. The set-avatar entry should be consistent regardless of response order, and a failed toggle should show its error message.

Right now two places write infoSix visibility. The userInfoResult success handler compares it.user.nftId against nftInfo?.id.toString(). bindNftInfo sets the entry visible whenever otherUid <= 0L and ignores the avatar entirely. So if user info lands first and NFT info second, the user-info handler compares against the string "null" while nftInfo is still null, and bindNftInfo then sets VISIBLE. In the opposite order, bindNftInfo sets VISIBLE and the user-info handler then overwrites it with the correct GONE. That leaves the entry correct, but only because user info came last. The outcome is a race between the two responses.

My fix is to keep the user's avatar id in a field, userNftId, as a nullable String that stays null until user info returns. bindNftInfo then folds it into its condition: visible only when otherUid <= 0L and userNftId != it.id.toString(). The user-info handler stores the id before doing its existing comparison, so whichever response arrives last computes from the same inputs. I considered gating visibility until both results are in, but it adds a pending-state flag for little gain. Another option is to re-run bindNftInfo from the user-info handler. I'd rather leave that as is, because it also reloads images and other views. When otherUid > 0 the entry stays GONE from bindNftInfo. I have not confirmed whether user info is even requested in that case, so that is worth a look. A null userNftId compares unequal to any real id, which leaves the entry visible until user info arrives.

The hide toggle's onFailed currently drops the message. It should call ToastUtils2.show(msg), like the other failure handlers, and the hide flag keeps its old value as before. A test should deliver user info and NFT info in both orders, with a matching avatar id, and assert infoSix is GONE both times. With a non-matching id it should be VISIBLE. A failed toggle should produce the toast.